The photo search bottom sheet still builds against the old SmartRefreshLayout package and several app-level helpers for keyboard handling and screen metrics that the project is retiring. Other popups are moving to the newer SmartRefreshLayout API and the shared utilities in the base module, so this one has to move with them or it stops compiling.

The sheet must behave exactly as it does today. Paging and load-more work as before, pull-to-refresh stays off, and the expanded height is unchanged. Opening the keyboard still expands the sheet and shows search history. Submitting a search still hides the keyboard.

Right now PhotoSearchPopup implements two refresh-listener interfaces with unclear names, n5.c_2 and n5.b_2. Its callbacks are F0 and P0, and they take an h5.i_2 layout. It drives the refresh layout through short calls: E(this), C(false), n(false), a(...) and k(). Keyboard events arrive through KeyboardHelper.register, and the popup overrides onKeyboardShown and onKeyboardHidden. The status bar height comes from app.util.ScreenUtils, and KeyboardUtil.hide closes the keyboard after a search. The request callback types its parameters as w7.b_2 and w7.b0_2.

The project is switching to the com.scwang.smart.refresh.layout package and to the shared helpers in com.elrebex.base.util, so these dependencies have to go. The mapping is direct. The popup implements OnRefreshListener and OnLoadMoreListener, and the two callbacks become onRefresh and onLoadMore, each taking a RefreshLayout. Wiring becomes setOnLoadMoreListener(this) and setEnableRefresh(false). In the request callback, a failure calls finishLoadMore(false). A response calls setEnableLoadMore with the existing total versus pageNum × pageSize check, then finishLoadMore(). The callback parameters become retrofit2 Call and Response. The status bar height moves to DisplayUtils.getStatusBarHeight, the helper RecommendTemplatePopup now uses, and hiding the keyboard moves to InputMethodUtils.hideSoftInput.

Keyboard tracking needs the most thought. The base module reports a single onKeyboardHeightChanged(height, orientation) instead of separate shown and hidden events, through a KeyboardHeightPopup tied to the activity. Rather than rewrite the expansion logic, I implement KeyboardHeightListener and dispatch from it. A height above zero goes to onKeyboardShown and anything else goes to onKeyboardHidden. The two methods stay as plain methods without @Override. The orientation argument is not needed here. KeyboardHeightPopup is itself a popup, so it probably needs a window token before it can show. I post showPopup onto contentView so it runs after the view is attached, instead of showing it from inside the content-creation method. Whether the measuring popup should be closed when this sheet is dismissed still needs a look against how KeyboardHeightPopup manages its own lifetime.

For edge cases, the listener may fire several times with positive heights as the keyboard animates or switches layout. onKeyboardShown calls setExpandedIfChanged(true), which by its name should not re-expand an already expanded sheet, though loadSearchHistory will run again each time. A height of exactly zero counts as hidden, and onKeyboardHidden still does nothing. onRefresh stays empty because refresh is disabled.

The getFullHeight arithmetic must not change. Only the source of the status bar height moves, and I should confirm DisplayUtils.getStatusBarHeight returns the same value the old helper did. The surrounding files get the same treatment. RecommendTemplatePopup moves to the same refresh API and to DisplayUtils. BitmapUtils, EditLayerPopup, ThicknessPopup, RotateRatioPopup, ColorPickerPopup and OptionPopup swap ScreenUtils.dpToPx for DisplayUtils.dpToPx. Any remaining users of KeyboardHelper, KeyboardUtil, the app-level ScreenUtils or the old refresh package also need migrating before those can be dropped.

A test should check four things. Load more increments pageNum and issues a search for the current keyword. Load more stays enabled only while total is greater than pageNum × pageSize; with the comment's example of total 120 and size 50, it stays on after page 2 and turns off after page 3. A failed request ends load-more in the failed state. A positive keyboard height expands the sheet and loads history, and a zero height does not.